The banner provider code uses short, cryptic local variable names such as "aswv" and "yumeasv", which makes the ad-loading callbacks hard to read and review. Readers should be able to tell at a glance what each view variable holds.

In the `onAdAvailable` callback of `ASSpecificMediaBannerProvider`, the code creates an `ASWebView` from the base config's context and stores it in a local named `aswv`. It then adds the view to the view group and loads the ad payload into it as HTML with "text/html" and "UTF-8". The abbreviation saves nothing and reads poorly next to the class name. I am renaming the local to `asWebView`, which matches its type.

The variable is scoped to the callback, so the rename cannot affect callers or other providers. The `addView` and `loadData` arguments and the impression report stay the same. The Yume provider has the same problem with `yumeasv`, and I am renaming that local to `yuMeAdView` for consistency. That file also changes where the view's `activity` comes from, which probably needs its own look. No new test is needed for the rename itself. A compile and the existing banner behaviour checks are enough.